The start run is supposed to show the app as it looks on the emulated device I configure, but the home screen reflects the device as it was before my options were applied. The application loads its roots as soon as it starts, so -Dstorage, the registered storage size and -Dgrant=true arrive too late to change what the grid shows. I want the roots that the run prints and captures to come from the device as configured. The printed screen text should also stay readable when a view's text runs over several lines, instead of breaking out of the indented block.

Right now `start()` points the emulated storage at the `storage` directory, registers the StatFs figures, grants the storage permissions if asked, binds the scan service and launches DocumentsActivity. Only then does it call `Harness.waitForRoots()`. That helper waits until the roots cache has a non-empty media entry, and the roots are loaded at application start. So the list it waits for was probably computed before any of my setup ran. The storage badge, and whatever depends on the permission, then show the default device rather than the configured one.

Moving the wait to after the setup would not be enough. The first load runs on its own, and it could finish either before or after my setup, so its result is a matter of timing. I would rather settle it. I wait for that first load to finish before touching anything. Then I set up the device and ask the cache to load again through `Harness.reloadRoots()`. That helper calls `updateAsync()` and waits until the media entry is a different list object from the one it saw before. Because it compares identity, it matters that no earlier load is still pending; otherwise the change it sees could be the first load landing late. Waiting first rules that out. Only after the reload do I bind the service and launch, so the activity starts with the right roots already in place.

The same ordering applies to other tests that configure storage. HomeTest's badge test waits, sets up, reloads and then launches. StorageTest's `setUp` waits before registering stats. The first HomeTest no longer compares against empty placeholder texts; it checks the titles of the grid's RootInfo items instead.

For output, the texts are joined with " | ", and a view's text may contain newlines. I trim the joined string and indent every continuation line by the same two spaces, so each screen's block stays together. I also correct the storage comment to say GiB. The tests should pin down that the home grid's storage badge matches what was registered before launch, not the stats in force at application start.